In the Menu class several private names say the opposite of what the fields hold, which makes the loading and key-sequence logic hard to follow. `delay` is really the loading progress added per batch of entries, not a delay. `slotDone` marks slots whose key sequence is still pending, not finished ones. `shouldAdvance` means a sequence was completed and its option should fire. I want these names to state their real meaning, with no change in behaviour. Anyone reading or changing the menu input and loading code should not have to work out from the comments what each field is for.

Menu does two jobs here. While loading, it reads entries in batches. For each finished batch it adds a fixed amount to `stage`. That amount is stored in `delay`: 100 when there are 8 or fewer entries, otherwise `GameEngine.fixedDiv(409600, entryCount << 12 >> 3) >> 12`, so that the batches add up to about 100. The javadoc already says "Loading progress added per batch of entries", and nothing waits on this value. So `delay` tells the reader the wrong thing.

The second job is multi-key input in `onReset`. Each slot has a tag sequence in `slotTags`. When the first key matches, later slots that also match at phase 0 get flagged in `slotDone` as "pending: may still match at later phases". In later phases the flag is cleared when the slot's tag at the current phase no longer matches the pressed keys. All flags are cleared again when the timer resets. The field's own comment calls them pending flags. "Done" reads as the opposite, and that is the worst of the three names, because someone could easily "fix" a condition to match the name. I'll rename it to `slotPending`. The assignment to false in the slot-adding method and every read and clear in `onReset` need the new name.

The local `shouldAdvance` becomes true only when the selected slot's next tag is 0, meaning its sequence has ended. It then triggers `onOption(slotValues[selected])` and sets `timer = 0`. Nothing is advanced. What it records is that a sequence was completed. So I'll call it `completed`, which fits the existing comment "Fire the option if a sequence was completed". `delay` becomes `progressStep`, which fits both the javadoc and the `stage += progressStep` use.

I'm keeping this a pure rename, not a restructure. The two nearly identical blocks in `onReset` scan later pending slots for one that ends at the current phase. They invite being pulled into a helper, but merging them risks small shifts in order or in when flags are cleared, and the aim here is clarity at zero behavioural risk. Folding them together can be a separate step. The one small tidy-up I'll allow is in the type-2 entry branch. There the `AnimatedSprite` local is used exactly once to call `setSequence(seqIdx, 0, false)`, so I'll inline the cast. The readiness check on `imgId` stays as it is.

Both renamed fields are private, and the third name is a local, so subclasses such as ResourcePanel cannot refer to them directly. Those subclasses are getting their own field renames in the same pass, for the same reason. The real risk is code that reads fields by name through reflection. The play tests do this via `Phone.field`, so I still need to search the tests for any lookup of "delay" or "slotDone" and update it. Otherwise it will fail only at runtime.

For tests, nothing should observably change. Loading a menu with 8 or fewer entries, and one with more, should reach completion at the same pace as before. For input, a single-key slot should fire its option at once. A multi-key sequence pressed within the one-second window should fire the right value. A sequence broken by a wrong key should drop its pending flag and not fire. Two slots that share a prefix should resolve to the one whose sequence ends first. The existing play-through tests that drive menus by key presses should pass unchanged.